The input adapters are inconsistent. StatusTokenAdapter and some others go through an InputAdapters holder, while other adapters call cryptically named members such as a_3, i, c and e. All of them should use one clearly named set of shared adapters, so the serializers are readable and consistent.

StatusTokenAdapter writes "secret" only when its Option is Present, wrapping the string adapter in a nullable one. It always writes "token", even when null, through NullableStringAdapter. Both come from InputAdapters. Elsewhere the same jobs are done through Adapters with opaque member names like a_3, i or e, or through r5. Readers can't easily tell which adapter handles which field type, and the split means two holders for the same thing. I'll point every call site at Adapters, using its descriptive names: StringAdapter, NullableStringAdapter, nullable(...) and present(...).

Here that is only a receiver swap. I need to check that Adapters really exposes nullable, StringAdapter and NullableStringAdapter, with the same null handling as the InputAdapters versions. I can't keep InputAdapters as an alias, because that would keep the duplication. A test should pin down the written JSON: "secret" is left out when it is Absent and is written as null when it is Present but null, and "token" is written as null when the value is null.